In the WebService JSON parsing code for notifications, the array being read is held in a variable named `pelanggan` ("customer"), but it actually holds notification "keterangan" entries. This misleads anyone reading or maintaining the notification loading code. The variable name should reflect what it holds.

The method fetches the JSON array named by `namaArray` from `jObj` and loops over it. For each element it builds a HashMap holding the `KEY_KETERANGAN` string taken from a `JSONObject` called `jObjViewNotif`. So the data is notification descriptions. The variable holding the array, though, is called `pelanggan`, which is probably left over from code that parsed customer records. The name suggests the wrong data and makes the method harder to follow.

I'm renaming it to `keterangan` to match the key being extracted. I'm not restructuring anything. The loop bound, the `getJSONObject(i)` call and the map population stay exactly as they are, so behavior doesn't change. The variable is local, so only its three uses in this block need updating. The other files changing alongside this probably deserve a look for the same leftover naming, but that isn't required here. No new test is needed beyond confirming that notification parsing still yields the same list.